When a server call fails in the photo detail screen, the app treats the server's error text as the name of a string resource and shows that resource's text in a toast. If the server sends a message that has no matching resource, the lookup yields 0 and the app crashes instead of telling the user what went wrong. Failures should never crash the screen. When a translated string exists, the user should still see it. When it does not, the user should see the server's own message. The same crash exists in other fragments that use this pattern.

Each onFailure handler in PhotoDetailViewFragment does the same two things. It calls getResources().getIdentifier(p_strErrorMsg, "string", packageName), then passes the result straight to getString inside a Toast. getIdentifier returns 0 when no resource has that name, and getString(0) throws. So any error text the app has no string for crashes the fragment in the middle of a callback. In the first handler, lodingHandler.sendEmptyMessage(0) runs before the toast, so the loading indicator is told to stop before the crash. The other handlers have no such call.

The smallest fix is a guard on the toast argument: use getString(serverErrCode) when the id is non-zero, and otherwise show p_strErrorMsg itself. I could add a shared helper, and it would remove a lot of repetition. But the same line recurs in FriendFragment, BlockListFragment, SettingsFragment, CommunityViewFragment and ChatFragment, and the inline ternary keeps every call site the same across fragments with no new shared code. I'll apply the identical expression everywhere, and update the comments that say getString(0) throws so they describe the fallback instead.

Some branches already build their own message, w_err, for a specific error case. I leave those alone and only guard the else branch that fell back to the resource lookup. One handler gets the package name from getContext() instead of the activity field. That doesn't change the guard. Still, a null context after detach is a separate risk I'm not addressing here. If p_strErrorMsg is empty, the toast shows blank text, which is better than a crash.

A test should cover two cases. First, an error name that matches an existing string resource should still produce the localized text. Second, an unknown name should produce a toast with the raw server message and no exception. The first handler should also still stop the loading indicator. The remaining onFailure sites in the other changed files need the same review.